The paste-link range class no longer builds. The link base class, the link handlers, the paste-link utilities, the text helpers, the shape objects and the document's update manager have all had members renamed, but this class still calls them by their old names. It also still assigns the old cached document-name field. One view lookup now needs an extra argument. The class should compile against the current APIs and keep its present behaviour: updating pasted links, comparing paths by reference, tracking undo and restoring the caret. Linked text and charts should keep refreshing as they do now.

This class stores one pasted link: the source document name, a sheet index, an object index, a record id and pairs of position ids. Its update path reads the link record's content and decides whether the link points back into its own source. It then finds the editor word or the shape editor, replaces the text, and restores the caret and the undo state. Nearly every step goes through LinkBase accessors and through PasteLinkUtil, TextUtils2, the handler and the update manager. The members it calls there now have different names, so each call has to move to the current name.

Most of the work is direct renaming, and I want it to stay that way. On the base class, setSheetId becomes setIndex and getDocIndex becomes getIndex. setRecordId becomes setSlot, getEntryIndex becomes getSlot, and setDoorsDocument becomes bindTarget. The protected docName field is now cachedName. On link records and handlers, getFilePath becomes getSourceName, getContent becomes getPayload and getPasteFormat becomes getDataType. In PasteLinkUtil, getMediator becomes getActiveMediator2 and getDocumentForLink becomes getDocumentByLink. TextUtils2.findObjectAt becomes getTextObject. On shapes, isTextEditable becomes isEditableText and getPositionIndex becomes getPositionID. On the update manager, setEnabled becomes setEnabledState. I could add forwarding methods under the old names in the base classes instead. That would leave two names for one thing, though, and the other callers I can see are already moving to the new names, so I follow them.

One call is more than a rename. The comment-shape layout calls ViewUtil.findView, which now takes a boolean. I pass false and read it as "the line that starts at the comment's position". I record that reading at the call, because it is an interpretation. Another detail: the link-table update now indexes by getSlot but still passes getSheetId, while the constructors now set the sheet value through setIndex. That pairing probably still needs a look in the base class to confirm that getSheetId and setIndex refer to the same field. The bare this.getSlot() after load stays as a call whose value is discarded, because its only purpose is to resolve the entry.

Several checks compare strings with ==: the cross-link test, the force-update guard in the handler path, and the matcher. They stay reference comparisons. That only works if getSourceName returns the same instance that getFilePath returned. This needs checking in the handler classes, because a freshly built string would silently turn every self-link into a cross-link or the other way round. The suspended flag set around pastes and the saved update-manager state must still be restored in the same order as before.

Other files are moving in the same direction, for example ApplicationUtil with getSourceName and ShapeLinkAction with getTarget. I will not touch them beyond what this class needs. I will still make sure the utility signatures I call here keep their argument order: name, index, offset and object index.

A test should first confirm that the class compiles. It should then pin down behaviour. Creating a range and updating it from a handler should replace the text and keep the caret when a selection exists. A forced update on a link that refers to its own document should not be pushed back. Finding the document for a range with no stored pairs and startPos of zero should use offset zero. Updating a link inside a comment shape should still lay out the comments without error. The trimmed-text rule should still apply when the data type is 0, so empty text becomes a single blank.